The helper that opens a recommended product's detail page is named with a misspelling, mGoActivicy, in the search fragment, and the shopping-cart fragment has the same misspelling. It should be spelled correctly in both places so the code reads properly and is easier to search. Behaviour must not change.

In SearchFragment, onClick handles the four recommendation slots, search_lil1 through search_lil4 (the first slot's case label is probably search_lil1). Each one checks that likeBean is not null and then calls the private mGoActivicy with a slot index from 0 to 3. That method builds an Intent for ShopDetail, puts the matching product's ID in the "productId" extra, and starts the activity. ShoppingCarFragment has its own private helper with the same misspelled name, called from the car_ril_guesstv1 to car_ril_guesstv4 cases. Nothing is broken. The name is simply a typo, and having it in two classes makes it look like a shared convention.

I'll rename it to mGoActivity in both fragments and update every call site. Both methods are private, so no other class can refer to them and the rename stays inside each file. I'll still search the project for any leftover "mGoActivicy" before finishing. The null guards, the index mapping and the Intent contents all stay as they are. A test only needs to check that tapping each slot opens ShopDetail with the product ID for that index. Compilation alone will catch any call site I miss.